The shared geometry, resources, blocks and bitwriter classes live under an unclear, unreadable package path (ILil.IL1Iii.IL1Iii.u4e28lilI...). That makes imports hard to read, search and review across the PSD, DICOM, JPEG and row-decoder code. These types should move to a clear, conventional namespace under lib.common, with every consumer updated. The codebase must keep compiling and behave exactly as before.

Right now ByteAccumulator imports RleRowEncoder, ByteWriter and OffsetStream from the odd ILil.IL1Iii.IL1Iii.u4e28lilI tree. Its nested ChunkBase extends a fully qualified ILil...geometry.Disposable2. The qualification is there because app.arrays.dynamic.Disposable2 is also imported, and it is the only thing that separates the two types. The fix is a pure package rename. geometry becomes lib.common.geometry, resources becomes lib.common.resources, blocks becomes lib.common.blocks, and the nested ILil.IL1Iii.bitwriter becomes lib.common.internal.bitwriter. Class names and behaviour stay the same.

I keep the fully qualified superclass on ChunkBase and only rewrite it to lib.common.geometry.Disposable2. A plain import would clash with the app.arrays.dynamic one, and picking one Disposable2 over the other is a separate decision. The same rename has to reach every importer, including StreamAccessor, the row-decoder codec, the frame decoders, the PSD document and header code, and the DICOM reader. I still need to grep for leftover string references, such as reflection or service files. A full compile is the real test, plus the existing PSD round-trip tests to show nothing changed at runtime.